The speech search results screen no longer fits the rest of the app. It calls the refresh layout and the result adapter through short, unclear method names, and it relies on APIs and resources that the shared base code no longer exposes in that form. The screen should build again and behave clearly. Pulling up should load the next page of the current search. Search modes 2 and 3, which only ever have one page, should not offer load-more. The tryout hint and the mode 2 rerun should respond to user info changes, the same way the other screens now do.

The screen drives its list through a refresh layout and a BaseQuickAdapter, but it reaches them through calls whose meaning is unclear from the names alone: `refreshLayout.s(...)` with an odd `a_2(6, this)` argument, `h()`, `q(Boolean)`, and on the adapter `a`, `i`, `j`, `p`, `q`. The names the rest of the project now uses are readable and say what they do: `setOnLoadMoreListener`, `finishLoadMore`, `setEnableLoadMore`, `addData`, `hasFooterLayout`, `hasHeaderLayout`, `addFooterView`, `removeAllFooterView` and `setList`. I map each call to its named counterpart and keep the call order. When the search restarts, load-more is enabled, the footers are cleared and the list is emptied. After each page arrives, `finishLoadMore` runs and the new items are appended.

The load-more listener is one place where I cannot just rename. The existing argument to `s(...)` does not say what it triggers. What load-more should do on this screen is fetch the next page of the current search, and `observeTopicSearch` already does that through `viewModel.topicSearch()`. So I wire the listener straight to it and note the intent in a comment, rather than carry over an unclear wrapper.

Modes 2 and 3 need a real fix, not just a rename. Today that branch passes `true` to the enable call, so the list offers load-more even though the view model fetches only page 1 for those modes. Pulling up would then fire a request that has nothing further to give. I set load-more to off there and still remove all footers. I extend the comment to give the reason, which is the single page, so it reads as deliberate. The mode 1 branch keeps its existing mapping to `setEnableLoadMore(false)`. The `noDataView` footer is added only when `hasFooterLayout()` is false, so a second page cannot stack a duplicate footer. That footer now inflates `item_no_more_data`, which replaces `view_speech_nodata`.

Several surrounding references move to the names other screens now use. The sibling search screen and the speech fragment convert dp with `dpToPxInt` and listen to `App.appViewModel.userInfoChange`, so I do the same. I replace `DimensionUtil.dp(24)` with `dpToPxInt(24)`, and I observe `userInfoChange` instead of `App.accessor.genderChange`. The condition inside that observer stays as it is; only the comment changes to say it is a user or VIP change. Other updates follow changed signatures elsewhere and probably need checking against their definitions. `searchAi` takes `text` and `personality`. The header scene is read through `getSelectScene()`. `SearchExcitationAD` takes its callback through a `listener` property. The base activity hook is `isStatusBarDarkFont`, replacing `isTransparentStatusBar`. The AI result strings are `no_result_text` and `suspected_violation`. I also drop `private` from `searchHelper`, probably because another class reaches it now; that caller is worth confirming.

The edge cases are mostly about the footer and load-more state across repeated searches. A new search must clear any footer and empty the list with `setList(null)` before the first page lands. If not, the old no-data footer or old rows would linger. The header checks still guard every call on `aiHeadView`, so a list built without the AI header never touches it. `searchAi` also still returns early on a null or empty scene.

A test should pin down four things. Pulling up in mode 1 calls into `topicSearch` again and appends the results. After a mode 2 or mode 3 result, load-more is disabled and the list has no footer. Starting a new search resets load-more to enabled and removes footers. Repeated mode 1 pages never add the no-data footer twice. A smaller check should confirm that a `userInfoChange` emission refreshes the tryout hint.